The static field in ConstantsClass that receives the app version number from the server is called `unusedCounter`. It is misleading. The field is written whenever a response arrives with code 7 (update prompt) or code 8 (forced logout) and carries a non-empty Android version. It is neither unused nor a counter. Give it a name that says it holds the latest version code, across every screen that writes it.

Today each network callback in WinnersHistoryFragment, UpgradePlansFragment, PlanActivity, ContestListActivity, TransactionHistoryActivity and ContestScrnDetailsActivity handles response codes 7 and 8 in the same way. If getAndroidVersion() is not null or empty, the callback parses it with Integer.parseInt and assigns it to ConstantsClass.unusedCounter. It then shows the update dialog or, for code 8, logs the user out. The value is clearly the server's current Android version code. The name suggests it is dead or a tally, which invites someone to delete it or reuse it for something else. I'm renaming the field to latestVersionCode. I am not adding a getter or moving the parse into a helper, because that would turn a pure rename into a refactor across many files.

The rename has to land in ConstantsClass itself and at every writer, including files not listed here. Readers also need checking, probably the update-dialog logic in BaseActivity, or the build will break. Comments that mention unusedCounter, such as those in PlanActivity and ContestListActivity, should change with it. Behaviour stays the same. The parse still throws NumberFormatException on non-numeric text, and a null or empty version still leaves the field as it was. A test only needs to confirm that the project compiles and that a code 7 response with a numeric version sets latestVersionCode to that number.